Kotlin code in the project calls BuildVariant.isPublishChannel(), isDebugChannel(), isReportEnabled() and getBuildCode() as functions. BuildVariant exposes these only as properties, so those calls do not compile. The calls should build, and the values they return must stay exactly as they are now.

BuildVariant now exposes isPublishChannel, isDebugChannel, isReportEnabled and buildCode as computed properties. Each compares constant strings, so the values are fixed. isPublishChannel is true and isDebugChannel is false. isReportEnabled is false, because isPublishChannel is true, isPrePublishChannel is false and isSdkVariant is true. buildCode is "0". The callers I need to satisfy use call syntax, and getBuildCode() is the JVM getter name, not a name Kotlin callers can use. So I am turning these four into plain functions. isPrePublishChannel and isSdkVariant stay properties, because nothing calls them as functions. isReportEnabled therefore calls isPublishChannel() but still reads the other two as properties.

I could keep both forms, as BuildConfigImpl does with @get:JvmName for isDebug. For buildCode, though, a property getter named getBuildCode would clash on the JVM with the new function unless its getter were renamed too. Offering only the function form is simpler. Any remaining property-style reads of the four members will then break and still need a look. A test should pin the four returned values.